The TMN brand-success audio handler still queues its work through the older flag and file player tasks, while the brand audio player state and its other callers now use one shared set of setup and play tasks. The success sound for ID, Suica and QUICPay should go through that same path, so all audio for a player state is handled in one consistent way.

Right now AudioWorkerBrandSuccess takes the BrandAudioPlayerState from the worker's buffer and casts its executor to MainThreadExecutor. On that executor it queues a PlayerFlagRunnable(state, true, 3). If the brand is ID, Suica or QUICPay, it then queues a PlayerFileRunnable(state, fileName, 19). The player state now holds a mediaPlayer and a boostVolume flag. The request handler and CommonUtils are moving their setup to DispatchRunnable4 with kind 3. The state's notes describe HostRunnable with kind 19 as the task that plays one clip. So the success path should use those same two tasks and not keep the older runnables alive.

I am swapping in DispatchRunnable4(state, true, 3) and HostRunnable(state, fileName, 19) and keeping the arguments as they are. I am not rewriting the handler around CommonUtils. The order has to stay the same: setup first, then the file, on the same executor. Brands other than the three still get only the setup task. A test should pin down that order, kind 3 with true before kind 19, and that no file task is queued for other brands. The MainThreadExecutor cast, when the state's executor is typed SerialAudioThreadExecutor, still needs a look.